The shared connector test only checks that a connector connects, runs one query and releases its main connection. It does not check that the connector reports the right database type, which picks its sql_*.conf. It also does not check that a second connection opened on the side is registered and then released. Every database test (Derby, SQL Server, Oracle, MySQL, MariaDB, Postgres) should cover both.

Right now ConnectorJobs.connectAndQuery takes a connector and a SQL string. It connects, checks that the main connection is registered with its description and a masked URL, runs the query, disconnects and closes the connector. Nothing checks getDatabaseName, so a connector that reports the wrong database type would still pass, and the wrong sql_*.conf could load without anyone noticing. Connections from openConnection are never checked either. I'll make the method take the expected DatabaseType and compare its displayName with connector.getDatabaseName before connecting. I'll move the registration checks into a helper that also asserts the snapshot is open. Then the method can open a second connection, disconnect it, and assert that it is closed and no longer registered.

Changing the signature means every caller must pass a type. In this Derby test that is DatabaseType.APACHE_DERBY with the query "values 1", which should still return 1. After the manager disconnects, the test should still confirm that the main snapshot is gone and no longer open, and that indexOfConnector returns -1.